Three configuration behaviours lack a test that would catch them breaking, and each may not hold today. After a user answers "No" to the update prompt, a later version check whose request fails should keep that answer and show no new prompt. A pack offered in the stored pack configuration with an empty preview-image list should still be listed, not dropped or break the list. In the rating flow, "l8r" should bring the prompt back only after the usual number of launches, and only "Nope." should stop it for good. Users should not be nagged or lose offers because of these cases.

The existing version-check test ends once the user taps No on the update prompt and the "CheckVersion" preferences record WaitLonger as true. Nothing covers what happens on the next check if the request fails. I want a fresh OnlineVersionCheck pointed at a host that cannot resolve, calling getVersion(0). After the looper idles, the latest alert dialog should still be the earlier prompt. That shows a failed fetch neither re-prompts nor throws away the earlier No. If the code does re-prompt or crash here, it needs fixing. It probably fails because it treats a missing response as an outdated version.

For packs, the list is built from a JSON string stored under "packs" in the "config_pack_file" preferences. A pack can reasonably arrive with "previewImages" as an empty array, for example one announced before its screenshots exist. I will write such an entry straight into preferences with a portrait image, landscape image, title, lol title, price and sku. Packs.updatePackList() should return true, and Packs.getPackByIndex(0) should give the title "Soon". If parsing currently expects at least one preview image, that code needs a look. Indexing the first element would make the update fail or skip the pack.

The rating test today covers one round. Launches below GlobalVars.appRateOpenAmount show nothing, the Nth shows the "love" dialog, positive leads to "Rate Us", and the neutral button sets dontshowagain. It never checks the positive button, which is "l8r". I want to run the same round twice: first answering "l8r", then "Nope.". The second round's launch loop checks that no new dialog appears during the first appRateOpenAmount − 1 launches after "l8r". That pins down that "later" waits a full count again, rather than re-prompting at once or never. Afterwards dontshowagain must be true, and one more launch must leave the latest dialog unchanged. A simple loop over the two buttons, with `rate` carried between rounds, covers this without duplicating the body. Starting `rate` as null keeps the first-round check equal to the old assertNull. If AppRater's "l8r" path does not reset its launch counter, it has to change so this holds.

One edge is that the "Rate Us" title check runs in both rounds. The second prompt must be the same flow, not a shortened one. Another is that "l8r" must not set dontshowagain. The final assertion only comes after "Nope.", so the second round appearing at all already proves that.

All of this stays in the same test class and uses its existing helpers: `idle()`, `app`, and shadowOf for dialog titles. The rating test is renamed to describe the fuller behaviour. Any production fixes go in the version check, the pack parser and AppRater, and each still needs a look.